The move-with-progress finish step updates progress and state flags on the view model that other move paths do not use. Progress is raised through one flag and cleared through another, so the indicator and the move state can get out of sync. It should use the same shared flags as the other paths.

Right now `run()` writes the counter text and sets `moveStarted` to true. When `doneCount` equals `items.size`, it reloads and then clears `showMoveProgress` and `isMovePending` and sets `isMoveDone`. The flag that turns progress on is not the one that turns it off. Other move paths such as `performMove` drive `showProgress.value` directly. I still need to check that `GalleryViewModel` exposes `showProgress`, `isProcessing` and `isProcessed`. I think the old names are probably gone from it or left stale. I won't add the old names back as aliases on the view model, because that would split one piece of state across two names.

So I'll set `showProgress` true on every call. I'll keep the early return when the counts differ. Only after the reload returns will I clear `showProgress` and `isProcessing` and set `isProcessed`. An empty list still finishes at once. A test should check that calls before the last one leave `showProgress` true, and that the final call leaves the three flags in their end state.